ShortVideoMusicModel's equals compares dm_music_id and title, but hashCode is built from category_id and title. Two tracks that count as equal can therefore hash differently, so hash-based collections such as HashSet or HashMap may misbehave. The hash should agree with equality.

Right now hashCode starts from category_id and then folds in title's hash with the usual 31 multiplier. The class comment says equality uses dm_music_id and title. That breaks the equals/hashCode contract. Two tracks with the same dm_music_id and title but different category_id would be equal yet land in different buckets. Lookups, dedup in sets and map keys would then quietly fail. The fix is to seed the hash from dm_music_id instead and leave the title part as it is. I could instead change equals to use category_id, but that changes what "same track" means, and the music id is the natural identity.

I'll update the class comment and the inline example to say dm_music_id. A null title still adds 0. Since the model is Serializable and carried through a parcel, changing the hash doesn't affect the serialized form. A test should build two models with the same dm_music_id and title but different category_id. It should assert that they are equal and have equal hashes, and that a HashSet keeps only one of them. It should also check the null-title case.